The app-open ad manager still relies on the old frequency gate in the util package. Ad frequency decisions now belong to a shared telemetry policy, and this manager needs to follow that same policy. Otherwise it could show and count full-screen ads inconsistently with the other ad surfaces.

Right now `isAdAvailable` requires a loaded `appOpenAd` that was loaded within 4 hours and that `AdFrequencyGate.isBlocked()` returns false. After `appOpenAd.show(currentActivity)` succeeds, `showAdIfAvailable` also calls `AdFrequencyGate.recordShow()`. That keeps app-open ads on their own gate while the frequency rules move into the telemetry package. Since the other files are changing too, I'm treating `AdFrequencyPolicy` in `app.telemetry` as the single source of truth. I'll swap the import, switch the availability check to the positive form `AdFrequencyPolicy.shouldShowFull()`, and record the impression with `AdFrequencyPolicy.recordAdShown()` at the same spot.

The availability condition has to keep the same meaning. That holds only if `shouldShowFull()` is exactly the inverse of the old blocked check, so I need to confirm it in the policy class. The `shouldShowAdOnResume` consumption and the 4-hour freshness check stay as they are. The impression should still be recorded only on the path where `show` is actually called. A test should check that `isAdAvailable` is false when the policy says not to show, and that a show records exactly one impression.